On the create-group screen, the "select all" control and its label do nothing when tapped. Users who want a group with everyone must tick each contact one by one. Tapping it should select every contact the screen counts, across recent chats, favorites, other app users and coworkers. Tapping it again when already ticked should clear them all, including the chips at the top, and the parent screen should get the updated selection.

The onClick switch covers things like iv_clear_search, but nothing handles forward_selectall or forward_select_all, so the checkbox and its label are inert. Selection state is spread over several parallel collections: selectedContactNumbers, selectContactNames, selecetdUandMeIds, selectedNums (maps of "no"/"type") and createList, which maps a number to the chip view inside header_listview. Any bulk action has to keep all of them in step. That is likely how a single-contact toggle does it, though I should check that path to be sure. I'll handle both ids in one case and build one list from recentchats, favorites, uandmes and CoworkersGroupChat.coworkersList, because that probably matches what totalContactslist counts. The new state is the inverse of cbSelectAll. When selecting, I add to each list and guard selectedNums against duplicates. When clearing, I remove from each list and take the chip out of header_listview using the view that createList.remove returns.

Edge cases: a contact that appears in more than one source list, a number with no chip (removeView gets null, which it simply ignores), and CoworkersGroupChat.adapter being null when that tab was never opened. Afterwards I refresh both adapters and call groupInterface.sentData so the parent gets the new selection. Tests should check that a toggle on and off leaves all the lists empty with no chips left, and that no duplicate entries build up.